The fund purchase screen now goes by NewFundBuyActivity, but this detail screen still imports and closes FreshNewFundBuyActivity. When a user returns here from a purchase, the purchase screen has to be closed together with this one. Otherwise a stale buy page stays on the back stack.

In MrxqActivity, the close handler checks the stored className with a chain of contains checks. When the name contains "FreshNewFundBuyActivity", it finishes that activity's static instance and then itself. Now that the buy screen is NewFundBuyActivity, both the import and the string check point at the wrong class. The other callers (the bank and remittance screens, PublicFundActivity, WebVClient and the rest) are being moved to NewFundBuyActivity at the same time. I'll switch the import, the contains string and the instance.finish() call here as well.

Because the check is a substring match, "NewFundBuyActivity" is looser than before. The FundChangeOrRedeemActivity branch comes earlier, and NewMemberBuyActivity does not contain this string. Still, other class names that could land in className probably need a look. The neighbouring comment warns that a static instance may already be null once its screen is destroyed, and this branch dereferences NewFundBuyActivity.instance the same way. A test should confirm that coming from the buy screen closes both it and this activity.